When a user opens the task page of the add-fans screen and then leaves the screen before the help request answers, a late failure reply can still pop up the generic error toast on a screen that no longer exists. Replies that arrive after the user has left should be ignored silently.

In TaskFragment, the response listener of the HwsStringRequest for the help URL runs whenever the network reply arrives. It logs the response and parses it. The code starts at -1, so every failure ends in the generic error toast. Nothing checks whether the fragment is still attached. If the user has paged to the task tab and then left GoAddFunsAct, the listener still fires and tries to show a toast for a page that is gone, and it may touch a null context. The simplest fix is to return at the top of onResponse when isAdded() is false. Cancelling the request in onDestroy would probably also work, but only if the request is tagged and the queue is reachable, and that still needs a look. The guard is local and also covers replies that are already in flight.

For the test in AddFunsTest, I stub /help.php with a code of -1 and a null data payload. I build the activity, switch the ViewPager to item 2 so the task fragment fires its request, and then pause, stop and destroy the activity. I wait until the backend has seen /help.php, let things settle, and assert that no toast was shown.